The EU generator GUI hardcodes its 5000 EU buffer cap in three places: the energy tooltip's displayed value, the tooltip's EU and RF maximums (5000 and 20000), and the progress-bar scaling. If the generator's buffer size changes, the GUI will quietly show wrong numbers and a wrongly scaled bar. The GUI should take the cap from the generator itself so the two cannot drift apart. The tooltip helper's unclear sx/sy parameter names should also be made readable.

drawEnergyTip clamps tile.getEuBuffer() with Math.min(..., 5000). It passes 5000 as the EU maximum and 20000 as the RF maximum. The bar width is Math.min(euBuffer * 146 / 5000, 146). All of these are copies of one limit. The RF figure is the same limit times the 4 RF per EU conversion, written out by hand. I'll point them all at one named constant on the tile, TileEuGenerator.MAX_BUFFER, and write the RF maximum as MAX_BUFFER * 4 so it follows the EU cap. That constant needs to exist on TileEuGenerator, public and numeric. The tile's own buffer logic should probably use it too, but that still needs a look. I'm using a constant rather than a getter on the instance because the cap is a fixed property of the block type, not of the tile's state. A static reference also reads better inside the arithmetic. The division stays in floating point only if euBuffer or the constant is a double. I need to check that the bar doesn't start truncating when the constant's type is chosen.

I'm also renaming the sx/sy parameters of drawEnergyTip to mouseX/mouseY, since they are passed straight to func_146283_a as the hover position. The comments describing 5000 EU / 20000 RF and 146 px stay accurate as long as the constant is 5000. A test should pin the behaviour at the cap. A buffer of 2500 should draw a 73 px bar, and any buffer at or above the cap should draw 146 px. The tooltip should report MAX_BUFFER and four times MAX_BUFFER as the maximums.